The login screen's show/hide password toggle sets the password field's input type with raw hex numbers. Nobody can tell at a glance what those values mean. It should use named Android input-type constants, so it reads clearly and the toggle still behaves exactly as it does today.

When `see` is false, the `iv_see` click branch sets `ev_pastwd` to 0x00000090 and shows the "see" drawable. Otherwise it restores 0x00000081 and shows the "no" drawable. 0x90 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x81 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. I am writing those names with an `android.text.InputType` import, and I keep the exact bit values so nothing changes at runtime. This is the same kind of cleanup as replacing the literal SDK 26 with `Build.VERSION_CODES.O` in the chat service.

The visible case on its own carries no class bits. The named form makes that easier to see, and it probably deserves a separate look. I am not folding a behaviour change into this cleanup. The toggle code around it, including `see = !see ? true : false`, stays as it is. A check should pin down that each constant expression evaluates to the same integer the literal gave, 0x90 and 0x81. Tapping the eye twice should mask the password, unmask it, and mask it again, with the matching icons.